The serializing observer in app.rx2 implements interfaces and calls helpers with unclear names (j_2, Xp.b_2, kq.a_2, f_2, mq.a_2, aq.b_2) and single-letter methods such as d, c, a, f and h. It cannot be handed to ordinary RxJava 2 code as an Observer or Disposable, and nobody can tell which call means onNext, dispose or onComplete. It should implement the standard RxJava 2 Observer and Disposable contracts and use the library's own helpers, with its serialization behaviour kept exactly as it is, so that it works with the rest of the reactive code and can be read and maintained.

Today SerializedObserver serializes signals to a downstream observer. A thread that calls c (the onNext role) while another thread is emitting puts the item into a lazily created queue of capacity 4 and returns. The emitting thread delivers its own item and then runs drainLoop, which takes the whole queue under the lock and calls a on it with the downstream. The class implements j_2 and Xp.b_2. It validates the upstream through aq.b_2.o, wraps values through f_2, and sends undeliverable errors to mq.a_2.m. None of these names says what it is, so the class cannot sit next to code written against RxJava 2.

From the call sites I can map each name to its role. The subscription callback d receives the upstream and hands this on to downstream, so it is onSubscribe. f returns the upstream's disposed state, so it is isDisposed, and h is dispose. c takes an item and a is the completion signal. On the queue, b appends, d inserts an entry that without delayError must go ahead of queued items, and a replays entries into an observer, returning true once it hits a terminal signal. That makes the queue AppendOnlyLinkedArrayList with add, setFirst and accept. f_2 is NotificationLite with next, error and complete. mq.a_2.m is RxJavaPlugins.onError, and aq.b_2.o is DisposableHelper.validate.

I am choosing a straight rename onto the real RxJava 2 types rather than a wrapper or adapter around the unclear interfaces. An adapter would keep two vocabularies alive and would still not let the class be passed where an io.reactivex.Observer is expected. The sibling DisposableObserverBase in app.rx2 is moving to CompletableObserver, Disposable, DisposableHelper and EndConsumerHelper in the same way, so doing the same here keeps the package consistent. The control flow must not change: the same done and emitting checks, the same lock scope, and the same drain loop. Only the types and method names move.

Several edge cases have to survive exactly. A null onNext still disposes the upstream and raises a NullPointerException with the existing message. An onError after done still goes to the global handler rather than downstream. So does the reportError path, where done becomes true between the unlocked check and the lock. Without delayError the error is placed at the head of the queue through setFirst, and with delayError it is appended through add. Completion is always appended. The done field stays volatile, so the unlocked checks still see termination set by another thread. The onSubscribe comment needs updating to name DisposableHelper.validate, and the onError comment about the global handler needs RxJavaPlugins.onError.

Callers that invoked the old single-letter methods on this class, or passed it where j_2 was expected, probably need updating to the new names. I still need to check which other files in the project reference SerializedObserver or the old helper classes. The rx3 SerializedObserver and SerializedSubscriber are moving to their io.reactivex.rxjava3 equivalents at the same time, so I should keep the two generations of packages apart and make sure no rx2 file imports an rx3 type.

A test should subscribe a plain RxJava 2 Observer through this class and check that onSubscribe receives the wrapper. It should check that a second, different Disposable is rejected by validation. It should check that a null onNext produces a NullPointerException with the expected text and disposes the upstream. It should emit from two threads and assert that downstream sees the calls one at a time with nothing lost. It should confirm that an error after termination reaches an RxJavaPlugins error handler. Finally, it should compare the order of a queued error against queued items with delayError on and off.